Builder code in this area is hard to read and maintain. SettingsStoreLoader refers to proto builders through an unclear type, alct, and creates them through an unclear method, m(). The rest of the codebase uses several other names for the same things. Builder creation and use should read the same everywhere, so these call sites are understandable and consistent.

Today SettingsStoreLoader.run looks up the key in the store's builders map. If a builder exists, it passes it to the callback. If not, it makes one with SessionLogList.DEFAULT_INSTANCE.m(), passes it to the callback, and then puts it in the map. The builder is typed as alct, and nothing about that name or m() says what they are. Other runnables of the same shape use newBuilder() or createBuilder() with MessageBuilder, and some files use alfk with u(), b and r(). The fix is one naming across the project: ProtoBuilder, created by newBuilderForType(), and mutated through ensureMutable(), instance() and build().

In this file only the declared types, the cast and the factory call change. The lookup, the callback-before-put order and the null check stay the same. If the callback throws, nothing is stored for the key. The other runnables are being renamed the same way, and ProtoBuilder has to expose those methods. A test should pin down two things: a missing key yields a fresh builder that is passed to the callback and then stored, and an existing key reuses its builder.